PointPicker still creates its elements through the dispatcher's old `factory.create` overloads. The rest of the code now builds elements from a selection, and builds free points, through the dispatcher's renderer. PointPicker should use that same path so creation stays in one place and the old factory calls can go away.

Right now `findElement`, `findElementNoClear` and `findDefault` all call `point.dispatcher.factory.create`. The first two pass the candidates, the current coordinate and the `Construction3`. The third passes only the `transform` and the coordinate. Other code, such as RedefinePoint, already calls `port.renderer.createFromSelection(...)` for the selection case. So PointPicker is probably one of the last callers tying the old factory to this job. I map the three-argument selection call to `renderer.createFromSelection` and the free-point call to `renderer.createFreePoint`. Using two named methods in place of overloads also makes each intent clear at the call site. I keep the locking behaviour as it is: `findElement` and `findDefault` unlock the candidates afterwards, and `findElementNoClear` leaves them locked for the caller.

I still need to check that `dispatcher.renderer` is never null wherever a picker runs. I also need to check that `createFromSelection` and `createFreePoint` return the same kinds of element the old factory did. A test should pin down that picking over candidates builds a dependent element, that `findDefault` gives a free point at `point.coord`, and that the candidates end up unlocked in exactly the same cases as before.